The enum that lists the start dialog's choices (Cancel, OpenProject, ImportSegy, Merge and so on) is called Columns. That name says nothing about what it holds and reads like table columns. It should be renamed so the dialog code and tests say what these values are.

ModuleState builds its modal dialog by looping over every value of the Columns enum. It makes one button per value and uses the value's name as both the label and the action command. actionPerformed turns the command back into a value with valueOf and stores it in the public action field, which defaults to Cancel. The enum's own doc comment already calls these "the start actions the start dialog offers", so naming the type StartAction fits it. I considered adding an alias or leaving a deprecated Columns in place. That isn't worth it for an enum used only inside the project.

The constant names stay the same, so the button labels, action commands and valueOf round trip all keep working. ProjectLauncherTest's pick helper and every test that picks an action need the new type. ProjectLauncher probably switches on the action field, so it needs a look too. The existing tests should keep passing unchanged apart from the type name.